The grid setup in MainActivity has a local variable spelled "coloumns" for the number of grid columns. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the grid must behave exactly as it does now.

Right now MainActivity works out the width in dp from the display metrics. It casts that to an int and divides by 150 to get a column count. That count goes into a local named "coloumns". The same local is used twice: to build the GridLayoutManager, and as the last argument to the MovieAdapter constructor. The misspelling is cosmetic, but it trips up anyone searching for "columns" and looks careless next to the comment above it.

The value is a plain local, so renaming it only touches this method. I rename the declaration and both uses together so nothing stays pointing at the old name. I don't change the expression or the 150 divisor, so the computed count and the layout stay exactly the same. Whether MovieAdapter has its own misspelled parameter or field still needs a look. There is no behaviour to test. A successful compile confirms every reference was updated.